When a WhirlLoadingView is taken out of its window while spinning, its infinite animation keeps running off screen. That wastes work and, through the animator's listener, keeps the view and its context alive. The spinner should stop while detached and carry on from where it stopped when reattached. A spinner that was deliberately cancelled should stay stopped.

Right now nothing in the view reacts to window attach or detach. The animator is infinite and only stops through cancelAnimator or pause, so a view that leaves the window while spinning keeps animating. The animator's listener holds a reference to the view, so the view and its Context leak until someone calls cancel. The fix is to override onDetachedFromWindow and onAttachedToWindow.

On detach I remember whether the animator was actually running, then call the existing pause(), which already keeps the play time in pausedPlayTime. On attach I call resume() only if that flag is set, so a spinner that was never started, or was already paused, stays quiet. cancelAnimator has to clear the flag, because a spinner that was stopped on purpose while detached must not come back to life on reattach. I need to check that pause() and resume() cope with a null or already-cancelled animator.

A test should check these cases:
- detach while running, then reattach: it resumes from the saved play time
- detach while stopped: it stays stopped on reattach
- cancel while detached: it does not restart on reattach